When I search for people, then change the keyword or refresh before the first search has answered, the results get mixed up. A reply that arrives late for an old keyword, or a "load more" page from an earlier search, can still be added to the list for the new one. The list is also emptied the moment a new search starts, so a failed search leaves nothing on screen. Only the latest search should decide what the list shows. Earlier results should stay visible until that search succeeds.

Right now each of the three entry points (the refresh handler, the keyword-change path, and the keyboard search action) sets `startIndex` to 0, clears `isFinished`, replaces `users` with a new empty `ArrayList`, and starts a `MyTask`. No running task is cancelled or marked as outdated. When an older task's `onPostExecute` runs, it still hides the progress bar, resets `isLoading`, parses the JSON and adds its rows to `users`, which by then is the new search's list. It probably also moves the paging offset on, which would throw off the next "load more". And because the list is emptied at once, a request that fails or returns an error leaves the user looking at nothing.

I'll keep a counter, `searchId`, and increase it in place of clearing the list at those three points. Each `MyTask` records the counter value when it is constructed. It also records whether it is a first page (`startIndex == 0`), because the new search's task is built just after `startIndex` is reset. In `onPostExecute`, a task whose id no longer matches returns before touching anything, including `isLoading` and the progress bar, since the newer task owns those now. A first-page task replaces `users` only after `error == 0` has been confirmed, just before its rows are added. I chose this over cancelling tasks because `cancel` does not reliably stop the network call. A counter check in `onPostExecute` runs on the UI thread, so there is no race.

One thing still needs a look: whether the adapter keeps a reference to the old `users` list. If it does, swapping the list has to be followed by handing the new one to the adapter. Tests should cover three cases. First, search A then search B before A returns: A's reply is ignored and only B's rows show. Second, a load-more request still in flight when a new search starts is dropped. Third, a failed first page leaves the previous results in place.